Ruby code written in a Slim view does not appear as Ruby statements to the Ruby support: the view has no Ruby tree whose compound statement lists the Ruby statements of the template. Ruby features such as resolution and inspections over Slim views need these statements, in source order, from one Ruby tree.

Right now getStatements in RCompoundStatementImpl returns only the direct children that are RPsiElement, through PsiTreeUtil.getChildrenOfTypeAsList. In the Ruby tree of a Slim view, the root compound statement mostly holds Slim elements, and the Ruby code sits inside them. Those children are not RPsiElement, so they are skipped and the compound statement looks nearly empty. The Slim elements that embed Ruby already implement RStatementsProvider through findStatements. So I walk the children in order myself: a Ruby child is added directly, and an RStatementsProvider child adds its findStatements result in place. Order must hold, which is why findStatements in EmbeddedSlimElementImpl has to push children onto its stack in reverse so they pop in document order.

There is other work around this. The file view provider becomes multi-root, with a Ruby file whose element type parses the Slim code with Ruby lexed as Ruby. The Slim-side outer language lexer then stops lexing Ruby, so each Ruby statement is parsed once. A test should check that a Slim view with Ruby spread over several tags, some nested, gives getStatements on the root compound statement in source order, with no statement appearing twice.